The view-lookup cache in the chord list and chord progression screens uses a field and a public helper method with odd, dollar-and-underscore names that are hard to read, search for and discuss. Anyone working on these activities trips over them. Give both the field and the method plain, descriptive names that follow normal Java style, in both activities, so the code reads consistently. What the screens do, and how views are found and cached, must not change.

ChordListActivity keeps a lazily created HashMap<Integer, View> in `_$_findViewCache`, and `_$_findCachedViewById(int)` fills it. The method creates the map on first use and returns the cached view for an id. On a miss it calls findViewById and stores the result. As the existing comment notes, a stored null reads back as a miss, so that id is looked up again next time. The method is used to fetch the toolbar, which gets the root and inversion spinners added to it, and the chord ListView, which gets the SmallPianoArrayAdapter. ChordProgressionActivity has an identical field and method and uses them for `notationValue` and `chordList`. Nothing is broken here. The problem is that the unclear names make the code harder to read and maintain.

I'll rename the field to `viewCache` and the method to `findCachedView`, and update every call site in both activities together so they stay consistent. I considered dropping the cache and calling findViewById directly, or moving the helper into a shared base class. Either option changes structure or behaviour, though, and the goal is only clarity. A pure rename keeps the lookup logic exactly as it is, including the null-miss handling and the lazy map creation, and it leaves the doc comment accurate.

The method is public, so I still need to search the project for other callers of `_$_findCachedViewById`, such as adapters, tests or reflection, that would break after the rename. Those would need updating in the same change. A test should check that the renamed method returns the same View instance on repeated calls with the same id, that a lookup of an absent id returns null, and that both screens still bind their toolbar, notation label and chord list as before.